Some basic queries on an Easy element give wrong or failing answers. On a leaf with no children, looking up a child by name, asking for a child's key or listing its Easy sub-elements should simply come back empty. The intersection check between areas also needs to handle two cases it gets wrong: a box that only sits at the edge of an area, and a box that fully surrounds it. The scene graph and hit-testing rely on these answers.

The current lookups only run on elements that have children, and the boxes checked either overlap or lie well apart. A leaf probably has no child storage yet, so get, getKey and getEasyElements may fail or return nothing useful. Each of them should return null, or an empty array for getEasyElements, when there are no children. I will guard those paths the same way instead of giving every leaf a collection up front. I still need to look at how these paths treat a missing collection.

For intersecte, I suspect the comparison tests whether corners lie inside the other box rather than whether the ranges overlap on each axis. That would miss a box that encloses the area, and its bounds at the edge may be off. A per-axis overlap test fixes both. I will pin this down with a box at x=100 with size 1 that must not intersect, and a 300-unit box from -100 that must. I am also checking that leaf lookups return null and an empty array.